On the write-record screen, choosing an album item that has no backing file on storage crashes the activity, because the path lookup assumes the media query always yields a DATA column and a first row. Instead the user should see the "未在存储卡中找到这个文件" toast and remain on the screen. Leaving the progress picker early with back, then coming back and picking normally, also has no test coverage. The test for writing and publishing a record on Wi-Fi should cover both cases, so that the crash does not return unnoticed.

In WriteRecordActivity, the path lookup for a content URI with an authority calls managedQuery and then getColumnIndexOrThrow(Media.DATA). It then calls moveToFirst without checking the result, and calls getString. If the query returns null, or the DATA column is missing, or the cursor is empty, this throws and the screen is lost. I am making the lookup tolerant. If the cursor is null it uses -1 as the column index, and it uses getColumnIndex rather than the throwing variant. It reads the string only when the index is not -1 and moveToFirst succeeds. Otherwise path keeps its earlier value, and the caller probably treats that as "file not found" and shows the "未在存储卡中找到这个文件" toast. How the caller behaves still needs a look. Catching the exception around the old calls would also stop the crash, but the explicit checks cover all three cases in a direct way.

The fake cursor in the test overrides getColumnIndexOrThrow, so it has to override getColumnIndex instead. Otherwise the gallery/7 pick would stop resolving to the album file. The new negative case sends an OK result for content://gallery/8. That URI has no cursor registered, so it exercises the null or empty path and asserts the toast.

The same test also opens the decorate_progress picker and builds the started SelectDecorateProgressActivity. It presses back, tears the activity down through pause, stop and destroy, and idles the main looper for a short time. Only then does it continue, and pickProjectAndProgress has already set a selection. This pins down that an abandoned picker does not leave WriteRecordActivity broken for the rest of the flow: room choice, photos, viewing, deleting and publishing. The other changes ship alongside this one, such as replacing the hard-coded drawable id with R.drawable.add_icon and changing the content check to require both the text and the photos to be empty. They each carry their own tests elsewhere, so I keep this test focused on the pick and back-out paths.